The sort-menu handler in TaggedDelegate still uses the old sorting types and an app.core dispatcher. The sort key, the sorting strategy and the menu dispatcher now live in one shared model/menu package, so this code has to move onto them. Choosing a sort option should behave as before.

In the menu callback, TaggedDelegate takes the chip's current SortingStrategy and looks up the chosen strategy with MainFragment2.byMenuItemId.get(item.getItemId()). It then compares currentSorting.order against that result to decide whether the user is toggling direction. MainFragment2 is a poor name for what is really a sort key. The rest of the code now agrees on model.SortKey and model.SortingStrategy: SortingChip.sorting, MediaRepository and the app.net and app.models type aliases all point at them. So this file should import model.SortKey and model.SortingStrategy, cast the map lookup to SortKey, and take CallbackDispatcher from the menu package. Wrapping the old type instead would only keep two parallel hierarchies alive.

SortingStrategy.order is now a SortKey, so the `order == strategy` identity check still compares like with like. SortKey.byMenuItemId starts empty and is filled by whichever screen inflates the sorting menu. If an id is missing, strategy comes back null, and that path probably needs a look. A test should check that picking the current key flips reversed, and that picking a different key starts with reversed set to false.